The family record lists need a sign action that opens the family sign screen with that family already chosen. Today the screen always opens without a family, so the doctor has to pick it again. It should open already set to the chosen family.

FamilySignFragment.onCreate registers with the presenter, reads the spkg id from the arguments, and then calls restoreState with the saved instance state. Nothing sets presenter.family from outside, so the screen always starts empty. I want callers to hand over a family. The plan is a static helper on the fragment that takes a Context and a family id, builds a PhisApiArchiveInfo with only FAMILYID set, and starts FamilySignActivity with it as the "family" extra. The fragment then takes the "family" parcelable from its arguments. This probably depends on FamilySignActivity passing its intent extras through as fragment arguments, which I still need to check.

I only read the argument when savedInstanceState is null. On recreation, restoreState should win over a stale pre-selection. If the extra is missing, getParcelable returns null, and that null is assigned to presenter.family. A test should check that the helper's intent carries the id, that a fresh start picks it up, and that a restored state is not overwritten. The family list screens then need to call the helper.